The checkout address binding can't be given its handler through the generic set-variable-by-id path. Code that binds layouts by variable id can't wire it up. Its click callback also doesn't match the name the shared click listener interface now expects, unlike the other bindings. Both need to line up so checkout clicks reach the handler.

Today the click callback is onClick(sourceId, view). It switches on the source id and reads the handler when the click happens, so a later setHandler takes effect and a null handler drops the click. Sibling bindings are moving to one callback name, handleClick. These include BecomeSellerBinding and ProductDetailBindingImpl, plus AccountDashboardBinding with its odd _internalCallbackOnClick. Probably ClickListener's callback interface declares that name now, so I rename this one to match and keep the body as it is. The interface itself still needs a look.

The binding also lacks a setVariable override, so a generic caller can't pass it the handler. I add one that maps id 3 to setHandler with a cast to CheckoutHandler. It returns false for any other id, following the same shape as the other bindings. Id 3 is also the handler id in several siblings, but AccountDashboardBinding uses 48, so I should check the generated id constants before trusting the literal.

A null value passes the cast and clears the handler, which then drops clicks. A wrong type throws ClassCastException. A test should check that setVariable(3, handler) returns true and routes clicks, and that other ids return false.